The three callback fields on SubcomposeLayoutStateHolder, and the objects built in its constructor, use a class with the meaningless name f72. Readers cannot tell what these callbacks do without tracing into that class. Give the class a descriptive name that says what it is for, and keep its behaviour exactly as it is.

Right now the holder keeps a SubcomposeSlotReusePolicy in state and builds three callbacks in its constructor. Each callback is an f72 that takes the holder itself and a byte tag: 0 for primaryCallback, 1 for secondaryCallback, 2 for tertiaryCallback. The comment there says all three hold a reference back to the holder. From that, and from requireState returning a LayoutNodeSubcompositionsState, these objects probably set or update subcompose layout state on the holder, with the byte choosing which variant. So I am naming the class SubcomposeLayoutStateSetter. I am keeping one class keyed by the byte tag rather than splitting it into three classes, because this task is only about naming. Changing how the tags dispatch would alter behaviour, and that is not wanted here.

The class declaration itself has to be renamed, and every other place that uses f72 has to be updated. That probably includes whatever code reads these fields or calls the constructor, and I still need to search the project for those. The constructor signature, the tag values and the field names stay the same. Because no behaviour changes, the existing subcompose layout tests should pass as they are. At most, a test should confirm that each field still holds its matching tag and a reference back to the holder.